The transponder settings class turns polarization, roll-off, modulation system, modulation type and FEC rate into display text by switching on bare numbers such as 1, 2, 4 and 16. Nothing ties those numbers to the codes that the satellite service-plan discovery class defines, so a reader cannot check them, and a change to the codes would silently break the text. I want each case to use the discovery class's named codes instead. Every string returned for every known code must stay exactly as it is today.

Each property in this class has two converters: an instance method that reads the getter, and a static method that takes an int. Both switch on literal values. Polarization uses 1 for "H" and 2 for "v". Roll-off uses 2 for "0.20", 1 for "0.25" and 0 for "0.35". Modulation system uses 0 for "DVB-S" and 1 for "DVB-S2". Modulation type uses 1, 2 and 3 for "QPSK", "8 PSK" and "16 QAM". FEC uses 2, 4 and 16 for 2/3, 3/4 and 5/6. Any other value falls to a default that logs "Unsupported parameters type!!".

The trouble is that these numbers duplicate what `SatelliteServicePlanDiscovery` already names. The FEC codes are single bits, and the roll-off order runs backwards against the displayed value. Neither fact is obvious from a literal. The Javadoc above `getFecRateAsString` has to explain this in prose ("2, 4 and 16 map to…"). If the parser's codes ever move, nothing fails to compile and the text just becomes wrong. The other screens that decode or encode these same values have the same problem: the signal monitoring dialog's FEC and polarization decoding, the scan fragment's commit mapping and FEC mapping, and the transponder input dialog's spinner readers. I am moving all of them to the same constants together so that one source defines the codes.

I will keep the switch statements and swap only the case labels. I am not replacing them with a lookup table or an enum. A map keyed by the constants would read the same way but change how unknown values reach the default. An enum would ripple into the parcel code and into every caller that passes raw ints. Named constants are the smallest change that ties the code to its meaning. For this to compile, each referenced field must be a static final int with a constant initializer, because switch labels have to be compile-time constants. I need to confirm that for every name I use, and add the import. Some of the roll-off names (`a020`, `a025`, `a035`) read oddly. It is unclear why they are spelled that way, but they are the names the class provides, so I use them as they are.

Two compile-time points matter. First, within one switch the constants must stay distinct. They do if they carry the values the literals had: 1 and 2; 2, 1 and 0; 0 and 1; 1, 2 and 3; 2, 4 and 16. Second, each constant must map to exactly the value its literal had, or the displayed text shifts without warning. I will check each one against the literal it replaces, especially the reversed roll-off mapping and the non-consecutive FEC bits. I will also rewrite the FEC Javadoc so it names the rates and keeps the note that the codes are not consecutive, rather than listing the numbers.

The default branches stay as they are. Unknown values still log the same message and return whatever they return now. The returned strings also stay as they are, including the existing casing of each literal. This work is only about naming the codes, not about changing output.

A test should call each static converter with every listed code and assert the exact current strings. It should run the instance variants through a settings object that holds those values. It should also pass one value outside each switch and check that the default path is taken. That pins down the behaviour across the relabelling, so any mismatch between a constant and its old literal shows up at once.